In the supervise screen's class plan list, tapping a stage's bar does nothing, so its lessons never fold away. The list steals every touch from its items. Taps on rows should reach the row again, and the list should still scroll normally.

MyRecycle's onInterceptTouchEvent always returns true. When the layout manager is a LinearLayoutManager and findFirstVisibleItemPosition() is 0, it also calls super.onInterceptTouchEvent, but it throws that result away. Returning true on the down event means the RecyclerView takes the whole gesture, so no child gets a click, and the rl_change bar in each stage row can never toggle its rv_zhankai list. The superclass call only made the base class record the gesture while item 0 was showing.

The fix is to stop overriding the decision and return the superclass result on both paths. RecyclerView intercepts only once a drag passes its touch slop, so taps go to children and scrolls still work. I am keeping the LinearLayoutManager check and the position-0 branch for now, even though both now return the same thing. A test should dispatch a down and an up at the centre of the first item's rl_change. After the wait, it should assert that that item's rv_zhankai is GONE.